Across the fragment and dialog base classes, LiveData observers are registered and removed through one-letter methods, `l(...)` and `p(...)`, whose meaning cannot be read from the call site. Someone reading the base fragment's `onViewCreated` cannot tell that these calls subscribe to view-model state with lifecycle scoping. Every call site should use the standard LiveData `observe` / `removeObserver` API, so the code reads like ordinary Android architecture-components code and stays maintainable. Observer behaviour should not change.

In `onViewCreated`, the base MVVM fragment subscribes to eight view-model streams: manualProgress, progress, loadingClosed, apiFail, networkState, messageError, sslError and errorCode. Each goes through `l(getViewLifecycleOwner(), lambda)`. The shape of these calls, an owner plus a callback, matches `LiveData.observe`, so `l` is probably just an opaque name for it. The cryptic name is the whole problem. There is no logic bug here, only code that is hard to read and hard to search. The real fix is to call the standard method by its real name at every call site. A wrapper or alias would keep the opaque name in use.

The rename has to cover every place these names appear. That includes the recycler base fragment, the reset-password and Aviator fragments, which pass `this` or `requireActivity()` as owner, and the bottom-dialog base. In the dialog base, `p(...)` in `onDestroyView` becomes `removeObserver`. I keep every owner argument exactly as it is. Each call should still be bound to the same lifecycle, whether that is the view lifecycle, the fragment or an activity, so I change only the method names. Before renaming, I still need to confirm that these fields really are LiveData, or a subclass such as a single-event variant, and that `l` and `p` have no extra behaviour. I should also check any files not yet covered for leftover `.l(` or `.p(` calls. The test to rely on is that the project compiles, and that the base fragment still toggles progress and shows SSL and error dialogs when the view model emits.